The loading dialog's method for closing itself is called `dismiss1`. The name is unclear, and it reads like a leftover variant of some other method. Callers that hide the dialog after a network request finishes or fails should use a plain, self-explanatory name, so the code is easier to read and maintain.

Today `LoadDialog` exposes `dismiss1()`, and all it does is call `close()`. In this model class, both request flows use it. The user-list update observer and the `GoUserListBean` observer each call `LoadDialog.getInstance().dismiss1()` at the start of `onNext`, before handing the bean to `iupdateModel`. They also call it in `onError`, before showing the toast. I am only fixing the confusing name. Dismissing first is deliberate, per the existing comment, so the dialog is gone even if the callback throws. I keep that order.

I'll rename the method to `dismiss()` on `LoadDialog` and leave its body unchanged, delegating to `close()`. An alias would keep both names around, so I'm not adding one. Every caller has to move to the new name, including any outside this class, and I still need to search the project for remaining `dismiss1` references. A test should check that `dismiss()` closes the dialog on both the success and error paths.